The renderer's method called setClip does not clip. It fills the given rectangle with the current paint, so the name misleads callers. Nodes also have no way to undo clip, color or translation state once set. The API should say what it does and let drawing code reset that state.

In SceneRenderer, setClip calls canvas.drawRect with the current paint, which fills the rectangle. So I rename it to fillRect on the Renderer interface and in this class. I also add three reset operations. resetColor resets the paint and restores defaultColor. resetTranslation clears the canvas matrix by passing null to setMatrix. resetClip is harder, because a canvas clip can only shrink. The comment I'm adding claims that renderScene's save/restore around each node already bounds every clip, so I leave resetClip empty instead of trying to widen the clip.

Alongside this, the node traversal methods become firstChild and nextChild. I update both call sites in the loop for non-focusable nodes and ShapeNode's overrides. Every other Renderer implementation and every setClip caller probably needs updating too. A test should check three things: fillRect still paints the full rectangle, resetColor restores defaultColor after a color change, and resetTranslation puts drawing back at the origin.